When two or more new-order push notifications arrive, only the first one works. Tapping any later notification does nothing, and its full-screen intent does not open the app. Sometimes an order notification that is already showing also disappears when the next push arrives. Staff can then miss orders. Every order notification should stay visible until it is handled, and tapping it should open the main activity.

Every notification builds its PendingIntent with PendingIntent.getActivity, request code 0 and the same intent. Android therefore hands each notification the same PendingIntent. It is created with FLAG_ONE_SHOT, so the first send consumes it. After that, every other notification's tap and full-screen intent point at a dead intent. Giving each notification a distinct request code would also fix this. I prefer to keep the single shared PendingIntent and drop FLAG_ONE_SHOT, leaving FLAG_IMMUTABLE because API 31 requires it, and to update the comment to explain why it must not be one-shot.

The second cause is in the O+ branch. It calls NotificationHelper.deleteMenuLinksChannel on every message before recreating the channels, and deleting a channel also removes the notifications posted on it. I will guard that call so it runs only when no active notification has CHANNEL_ID as its channelId. The fallback and default channel deletions stay unconditional. The test should deliver a second order, check that the manager shows two notifications, send each contentIntent, and assert that MainActivity starts.